On the home screen, searching the give or take list can misbehave. A row that belongs to a hidden record, such as a completed one or one from the other tab, can come back into view and show the wrong person. Tapping a row in a searched or sorted list can open someone else's record, and deleting from that detail screen can then remove the wrong person. The "select from existing" picker has the same search problem. Searched and sorted rows must show, open and act on exactly the record they display, because a wrong delete loses real data.

The home lists, the existing-entry picker and the completed-transactions list all seem to keep every record of the book in one adapter. They hide the records that don't belong by collapsing those rows to no height rather than leaving them out. That works until the list is searched or sorted. A recycled row that was collapsed for one record is probably reused for a matching record without its visibility being reset. Or a click handler probably resolves the tapped position against the unfiltered or unsorted book rather than the list on screen. Either way the row shows one name and opens another. I need a test that pins down the behaviour seen from outside, whatever the adapter fix turns out to be.

The test in HomeTest builds a book with four records. Kiran is completed, with 300 given and 300 back, so he is hidden on both tabs and his collapsed row is likely to be recycled. Zara and Mona are on the give side, and Kavi is on the take side. On the take tab a search for "kavi" must show only Kavi, and tapping the first row must open Kavi's detail. On the give tab a search for "mona" must show only Mona and open her with 900. Deleting her through the confirm dialog must leave the stored book as Kiran, Zara, Kavi in that order. That proves the delete hit the record that was displayed. Last, sorting by name and tapping the third row must open Zara. That covers the sorted case without any search.

To count only the visible rows I need the helper that EntryTest keeps privately. It drops rows whose height is zero. I'll move it into AppTest and take the name view's id as a parameter, because the completed list uses txtCustomerName, not contact_name. Calling row(list, 0) first should make sure layout has run before heights are read.

The same fault can occur in two other places, so both get tests. In EntryTest the picker gets a give search for "kavi" and a take search for "bob". Picking Bob and saving 100 must change only Bob, from 300 to 200. CompleteTest gets a record that is not complete, Sita, between two completed ones. Deleting Ravi and Kiran must then leave Sita in the stored book, and the positions in that test have to count her collapsed row.